The view binder for FragmentStockRecommendation already uses ButterKnife.Finder, but every field lookup still goes through a method called `c`. That name says nothing and does not match the rest of the Finder API this class uses (`castView`). The sibling binders, such as the stock-news and portfolio ones, are being moved to the readable required-view lookup. This binder should match them, so that the binding code reads clearly and each field is still looked up and cast the same way. Readability matters here because a mistyped or missing view id is much easier to trace when the lookup call says what it does.

Right now `bind` takes a `ButterKnife.Finder` and, for each annotated field, calls `finder.c(source, id, "field 'name'")`. It then passes the result to `finder.castView` with the same id and label. The targets are btnRefresh, rvCode, rvContent, hsvContent, imgScrollLeft, imgScrollRight, fieldSearch, btnSearch and lvCode. The exception is viewBg, which is declared as a plain View, so it is assigned straight from the lookup with no `castView` call. The quoted label exists so that a failure can name the field.

The problem is only the name `c`. It is unclear what it does, and it does not fit beside `castView` or the `ButterKnife.Finder` type this class already uses. The companion binders give the answer. FragmentStockNews already uses the same nested `castView(c(...))` form, so its change is the same rename. In FragmentApplicationOfRight and FragmentFinancialHistory, the `a_2` types give way to `ButterKnife.ViewBinder` and `ButterKnife.Finder`, `c` becomes `findRequiredView`, and `a` becomes `castView`. So in this file the right move is to swap `c` for `findRequiredView` at every call site. The ids, the labels, the cast types and the viewBg special case all stay as they are.

I could also restructure this file into the two-step form the portfolio binders use, with a local `view` variable and a separate cast. I won't. The nested form is already clear, and FragmentStockNews keeps it too, so this file stays a pure rename. The header and imports should already use ButterKnife, since `bind` names `ButterKnife.Finder`; I'll check that no stray `a0` import is left. I also need to confirm that `findRequiredView` exists on the Finder this project builds against with the same argument order (source, id, description). If it does not, none of the binders will compile.

There are edge cases to keep. viewBg must keep no `castView`, because its field type is View, and adding a cast there would be noise. Each label must still match its field name, because a missing-view error reports that label. The ids inside `findRequiredView` and `castView` must stay paired on every line. When renaming, it is easy to edit one half of a line and leave the other, so I'll read each line whole. Other binders not in this set may still call `c`, so I'll search the project for leftover `finder.c(` and `finder.a(` calls.

For testing, a binding test should inflate the fragment's layout, run `bind`, and check that all ten fields are non-null and of the declared types. A second case should leave out one required id and check that the error message names that field's label. That guards against a wrong lookup method, which might return null instead of failing.